The schedule screen's lambda classes, such as the offering list item renderer, extend the project's own `LambdaBase` instead of Kotlin's standard `kotlin.jvm.internal.Lambda`. They should use the standard Kotlin lambda base so they interoperate cleanly with Kotlin code and runtime expectations.

`OfferingListItems` implements `Function4` to render item i of the offering list, holding the list, the `StateHolder` and the `ScheduleFragment` by reference. Like `NullOfferingMapper`, `OfferingNumberMapper` and `ShowToastAction`, it extends `lang.LambdaBase`. I want all of them on one base, `kotlin.jvm.internal.Lambda<Object>`, the class Kotlin-generated lambdas use. The class already depends on `kotlin.Unit` and `kotlin.jvm.functions.Function4`, so using the Kotlin lambda base fits. Keeping `LambdaBase` and adapting it would leave two parallel lambda hierarchies.

`Lambda`'s constructor takes the function's arity, so the constructor probably needs to pass 4 for this class and 1 for the one-argument mappers. I still need to check how each constructor calls super today. The `lang.Checks` import stays. Other subclasses of `LambdaBase` across the project need the same move, and any code that checks for `LambdaBase` needs a look. A test should confirm that `getArity()` reports the right value and that `invoke` still renders the right item.